The money screen does not react when the app is opened with a pending money action or a specific transaction entry, for example from a shortcut or notification. The screen should open the requested page or entry instead of ignoring the request.

Right now the money screen collects its pending route with Collect.stateOf on PendingRoutes.route, and its pending transaction id on TransactionLinks.pending. The route effect is keyed on routeState, page and categoryState, and the pending loader is keyed on pendingIdState and dao. MainActivity works with PendingRoute and MoneyNavigation, so the requests are probably published there and never reach these older holders. The screen then never recomposes on a new request, and neither effect fires. The fix is to collect PendingRoute.moneyAction and MoneyNavigation.entryId. I prefer this to mirroring values into the old holders, because two copies of the same state can drift apart.

I still need to check that pendingRoute and pendingTransactionId read the types the new sources hold, a String route and a Long id. I also need to check whether anything still writes to PendingRoutes or TransactionLinks. A repeated identical value may not re-emit, so how a request is cleared after use needs a look. Tests should set each new source and assert that the route effect runs and that the loader fetches the entry through dao.